In an online quick game played between two windows, the local side never sees the opponent's reply arrive, so the match cannot be played through to a win. Moves should pass between the windows, the turn should come back after each reply, and the game should reach its end.

Today DaggerAppComponent creates LocalGameServices with only the listener holder. Fetching a match from the file the windows share, and reporting on that, needs a logger, so I am giving the constructor a second argument: a LoggerFactory. That means loggerFactoryProvider has to be assigned before platformProvider's lambda is set up. The lambda reads the field lazily, so it might work even if the field were assigned later. Still, I am moving the assignment up, because a field that is assigned after the lambda that reads it is fragile and hard to read. It remains a DoubleCheck singleton, so the board provider and the services share the same instance.

Other parts have to move with this. The test builds a second LocalGameServices with a null listener holder and a DefaultLoggerFactory, so the constructor should accept that. isSecondPlayerTurn now checks whether the side to move is not human rather than checking for GameSide.SECOND. GameScreen.refresh asks the services for matches while waiting on the opponent. UpdateEvent also triggers RefreshViewTask.

A test should play several exchanges. After each refresh, it should check that the move count has gone up and that the turn has changed hands.